The canvas code calls into the drawing, HUD and MIDlet classes through helper names that no longer say what the helpers do. Names like "open resources", "read config", "load records", "load image slot" and "init menus" hide that these calls load strings, cheat codes, the saved game and fonts, and start the game. The same kind of misnaming is spread across sound, sprite, HUD and turn code. The canvas should call each helper by a name that matches its job, so the startup sequence, pause and resume, and shutdown read correctly. Behaviour must not change.

GameCanvas drives startup through a long chain of DrawUtil calls, broken up by setProgressTarget steps. It also shuts the engine down with releaseResources then exitApplication. Resume restores the HUD only when not loading, and pause is ignored until the MIDlet has started. The chain works, but several names mislead. openResources is really the second string-loading step, and its boolean result still aborts loading when false. readConfig(openResource(16)) loads codes from a record stream. loadRecords loads the saved game, loadImageSlot loads a font into a slot, and initMenus and loadScene both start the game. I am renaming the DrawUtil members to say what they do, and updating every caller in the same pass.

So the canvas will call releaseStreams, loadStrings() next to the existing loadStrings(0), loadFont for slots 0 to 2, startGame() in the load chain and startGame with four arguments in the scene case, loadCodes(openRecordStream(16)), and loadGame. GameHud.restoreScreen becomes resetState, and the pause guard reads midlet.running instead of midlet.started. loadAnimations now takes a boolean, and the load path passes false. What that flag selects still needs a look in DrawUtil before I am sure false keeps the old behaviour. The overloads also need a check: loadStrings with and without an int, and startGame with zero and four arguments, must resolve to the intended bodies. The no-argument loadStrings must keep its boolean return so the early false return still works.

I am not adding wrappers or keeping the old names as aliases. Two names for one routine would keep the confusion, and every caller is in the project anyway. That means the other callers change in step. SoundManager moves to openRecordStream and to the renamed engine methods. SpriteTable, GameHud and TurnController switch to the renamed time helpers. DrawUtil's own saveProgress calls become saveGame. I should also grep for any remaining uses of the old names, since more files are affected.

A test should pin down that nothing changes in behaviour. The progress targets and the order of load steps must stay the same. A failed string load must still stop loading. A pause before the MIDlet is running must still be ignored. Resume must skip the HUD reset while loading. Scene loading must still receive sceneId, sceneParam, sceneExtra and sceneFlag in that order.